Navigating to "/collect/list" or "/collect/detail" through ARouter does nothing today, because the "collect" route group registers no routes. The collect report list screen and its detail screen should open from these paths so other modules can reach them without a direct dependency.

Right now ARouter$$Group$$collect's loadInto leaves the atlas map empty. ARouter still treats "collect" as a group, probably because some root table points at this class, but it finds nothing inside it, so every "/collect/..." path fails to resolve. The fix is to put two ACTIVITY entries into the atlas: "/collect/list" mapped to CollectReportActivity and "/collect/detail" mapped to CollectReportDetailV2Activity. Both belong to group "collect", take null param types, use -1 for priority and -2147483648 for extras, the same as an annotation left at its defaults. I have to import both classes from com.torsaro.weibao.module_task.activity.

I am pointing detail at the V2 activity because that is the screen callers should reach now. This group class is normally generated from the @Route annotations on the activities. I still need to check that those annotations use the same paths, or a rebuild will overwrite my entries. A test should resolve both paths through ARouter and confirm that each one opens the expected activity class.